Crafting at the craft bench announces each craft twice. Recipes that react to the crafting event, such as the unbaked talisman, which hands its cloud back, act twice, so the player ends up with an extra cloud. Each bench craft should be seen exactly once.

When a craft goes through with a crafting player set, the bench fires the crafting event itself through `FMLCommonHandler.firePlayerCraftingEvent`. It then immediately builds a `ContainerCraftBench.SlotGhostCrafting` and calls `onPlayerCrafting(stack)` on it. That slot path probably fires the same player crafting event as part of the normal slot behaviour. So anything listening sees the craft twice. For the unbaked talisman, whose handler gives the cloud back, two clouds come back instead of one.

I'd rather drop the explicit event call than the slot call. The slot call also runs the usual on-craft bookkeeping, so it is the more complete of the two and should stay. With the call gone, the `FMLCommonHandler` import is unused. The clearing of the crafting player after remaining items are worked out stays as it is. A test should do a real bench craft of the talisman from clay and a cloud, then count what is left across the bench inventory: exactly one clay and one cloud, with the unbaked talisman on the cursor.